The goods specification list adapter stores the selected item under a field and setter parameter called "checkTabName", but the value is a specification name, compared against each row's `getG_name()`, not a tab name. The misleading name makes the selection logic harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

Today `GoodsSpecificationListAdapter` keeps a `checkTabName` string, set through `setCheck`, which then calls `notifyDataSetChanged`. In `convert` the row whose `getG_name()` equals that string gets the `shape_circlecorner_ll4` background and the background colour as text colour. Other rows are reset. Nothing about tabs is involved, so the name probably comes from copying a tab adapter. I'm renaming the field and the `setCheck` parameter to `checkSpecName`, and updating the Javadoc that refers to it. The public method name `setCheck` stays the same, so callers don't need to change.

This is purely a rename. The comparison still calls `.equals` on the stored value, so it still throws if `setCheck` hasn't been called before the first bind, as the Javadoc warns. I'm keeping that behaviour as it is rather than mixing a fix into a rename. No new test is needed. Existing behaviour should hold: after `setCheck("X")` only the row named "X" is highlighted.